The generated GraphQL input type for event filters still wraps every field in Input from an opaque B1 package, imported as B1.Input, with Input.Absent defaults. Sibling input types and their adapters in the project are moving to Apollo Kotlin 3's com.apollographql.apollo3.api.Optional. That leaves EventFilter inconsistent with its serialising adapter, which checks for Optional.Present. EventFilter should use Apollo's Optional for all fields. Every field should still default to absent, so callers set only what they need and unset fields are not sent. The public field names and meanings stay as they are.

EventFilter is a data class with fourteen fields: or, and, not, id, permaLink, fromDate, toDate, categories, criteria, geoFilter, eventLocation, regions, contributor and fulltext. Each is typed Input<T> and defaults to Input.Absent. The only import is B1.Input, from a package whose naming is unclear. The adapter that writes this filter is being rewritten against com.apollographql.apollo3.api. It tests each field with "is Optional.Present" and serialises through the present() adapter chain. For that to type-check against EventFilter, the fields have to be Apollo's Optional.

The fix is mechanical. I swap the import for com.apollographql.apollo3.api.Optional, retype every field as Optional<T>, and default each one to Optional.Absent. I keep the same element types: the lists of EventFilter for or, and and not; IntPredicate, StringPredicate, IntArrayPredicate, GeoFilter and EventLocationFilter; Any for the two dates; and String for fulltext. I could keep Input and add conversion at the adapter boundary. That would leave two optional types in the generated model, and EventDateFilter is already moving fully to Optional, so I follow that pattern instead.

Edge cases to watch: the recursive or, and and not lists must reference EventFilter itself so that nested filter trees still compile. A field left at its default must stay absent so the adapter skips it and no key is written. Any caller that builds an EventFilter with Input.Present or Input.fromNullable will stop compiling. Those call sites probably need to move to Optional.Present, and that still needs a look across the project.

A test should build an EventFilter with no arguments and check that the adapter writes an empty object. It should then set a few fields, including a nested or list, and check that only those keys are written, in declaration order, with nested filters serialised recursively.